A password set through the reset or password-settings screens cannot be used to log in, because the log-in screen sends the password as typed while those screens send it as its lower-case MD5. Log-in by password should accept the same password a user just set. The tests should follow the same format.

The log-in screen puts the typed secret straight into the "password" field, while the reset flow stores the lower-case MD5 of the new password. Its test confirms this by hashing "abc12345" before calling the log-in API. So the two forms disagree. I will make LoginActivity hash by-password secrets with EncryptUtils.encryptMD5ToString(...).lowercase(). The SMS-code path stays as typed, since "phoneVerificationCode" is not a password. The other option, having the reset screen send plain text, would change what the settings screens already store.

Once the screen hashes, the test gateway's account probably has to hold the hashed value. So every test that calls the log-in API directly has to send that 32-character hex digest instead of "dw123456". Here that means GatewayTest's cart check. ShopGateway, LoginModeTest and AccountRelationActivityTest need the same change. LoginActivityTest still types "dw123456" into the screen, because the screen does the hashing. The reset test should then log in through a shared screen helper with "abc12345", which pins down that a reset password works end to end.